When loading the blog list fails, through a network error, an SDK error, or a response that isn't valid JSON, the list stays in its refreshing state indefinitely. The screen should leave the refreshing state whenever a request ends, so users aren't stuck waiting.

Right now only the success path posts to mHandler. onError and onIOException have empty bodies. The JSONException catch in onComplete just prints the stack trace and carries on to the part that replaces the post list. So in every failure case, the case 0 branch is never reached, and that branch is probably what ends the refresh state.

I'll have all three failure paths post a plain mHandler.obtainMessage(). Its arg1 defaults to 0, which matches the only case the handler switches on, so I don't need a new message code. Going through the handler also keeps UI work off the callback thread, which is probably a background one. On a JSON failure I'll return right after posting. That skips the code that creates a new list, so the old posts probably stay on screen.

I'll update the comment about where arg1 0 comes from. BlogDetailActivity's comment callbacks need the same treatment.

A test should drive each failure callback, plus a malformed response, and check two things: the refresh indicator stops, and the previously shown list is unchanged.